MoreFollowAdapter extends BaseQuickAutoLayoutAdapter without a type argument, so convert receives a plain Object. Nothing at compile time ties the adapter to the blogger list items it actually binds. The adapter should be typed to BloggerResult.DataBean.ListBean, as the other list adapters are being typed.

Today MoreFollowAdapter uses the raw BaseQuickAutoLayoutAdapter. Its convert(BaseViewHolder, Object) casts every item to BloggerResult.DataBean.ListBean before calling bindFollow. Because the supertype is raw, any data could be put into the adapter, and a wrong item would only show up as a ClassCastException while binding. The base adapter is evidently generic, since the comment, ticket and in-mail adapters are getting type arguments in the same sweep. I'll give this one the type argument BloggerResult.DataBean.ListBean and change convert's parameter to match, so the override still lines up with the parameterized signature.

The local item variable and its cast can stay. They become redundant but are harmless, and bindFollow is untouched. Callers that set or add data on this adapter probably need a look: raw lists or mixed types would now be compile errors or unchecked warnings. A compile of the project is the main check. Beyond that, a simple test can bind a ListBean through convert and confirm bindFollow still fills in the row.